Data-only push messages, which carry a link in their data but no notification title or text, currently crash the messaging service's receive handler instead of producing a notification. Such a message should still be shown, and tapping it should open the link. This matters because the server sometimes sends pushes with nothing but data.

In MyFirebaseMessagingService the handler calls remoteMessage.k() and dereferences it unconditionally. It calls toString() on it before and after showing the notification, and reads .a and .b for title and text. For a data-only message that object is absent, so the handler throws before NotificationHelper.showNotification is reached. I will guard the title and text reads so they become null when the notification part is missing. I will also switch the bare toString() calls to String.valueOf, which tolerates null without changing the flow. Wrapping the whole body in a null check would be simpler, but it would drop the link that the data map still carries, so I pass nulls through instead. Whether showNotification copes with a null title and text still needs a look. While I'm in that class, the image download should close its stream and disconnect.

In the test I'll deliver a fourth message with null title and text and only a "link" of http://example.org/data. The test should then expect four posted notifications and check that the fourth one opens that link.